ViewUtils refers to its theme attribute and to a QMUIPullRefreshLayout method through opaque short names (e.a.a.y and D()). These are unreadable and break as soon as those generated names shift. Both references should use the real, meaningful names so the code stays readable and builds reliably.

Right now themeAttrs holds a single attribute written as e.a.a.y, and checkAppCompatTheme reads it back at index 0 of the TypedArray. From that name alone it is unclear which attribute it is. The walk up the parent chain calls D() on every QMUIPullRefreshLayout ancestor, and D() tells a reader nothing. Readers have to guess, and the references probably stop resolving whenever the other side renames things. I replace the attribute with androidx.appcompat.R.attr.colorPrimary, which fits the AppCompat theme check. I replace D() with openSafeDisallowInterceptTouchEvent(). The loop itself stays the same: it still visits every ancestor, not just the nearest, and the comment should say so using the new name.

QMUIPullRefreshLayout has to expose openSafeDisallowInterceptTouchEvent publicly under that name. I still need to check that it does, and that appcompat is a dependency so the R.attr reference resolves. A test should pin down three things. checkAppCompatTheme should throw IllegalArgumentException for a non-AppCompat theme and pass for an AppCompat one. Nested pull-refresh layouts should each receive the call.